The devices info screen updates its text views from the background thread that reads the command's output. This happens both when an "ERROR:" line marks the screen as Fail and when the collected info is shown. Views should only change on the main thread, so that the output read after the screen is open shows up correctly and gets laid out.

The StreamGobbler thread in DevicesInfo reads the command's stdout and stderr line by line. When a stderr line holds "ERROR:", it calls mError.setText with the Fail string right there on the reader thread. After the loop it appends the "Battery vendor:" line to infoText and, if the text is non-empty, calls mDevicesInfo.setText, also from the reader thread. Touching views off the main thread is the cause: the update may never be laid out, or it may throw. The fix is to post both setText calls through runOnUiThread. The Activity already gives us that, so there is no need to bring in a Handler. Systeminfo has the same pattern on efs, so it gets the same treatment.

infoText has to be final, or effectively final, for the anonymous Runnable to capture it. That needs a check. Logging with Log.e can stay on the reader thread. A test should run a StreamGobbler for "Output" on two sample lines after the screen is up, then idle the main looper. It should assert the exact text of R.id.devicesinfo, including "Battery vendor:null", and check that the view is no longer requesting layout.